The Facebook listener base class still depends on the bundled Facebook Android SDK's dialog listener and its error types. The app is moving off that library to its own sign-in and web-dialog support. The shared error and cancel toasts must keep working without the SDK classes.

FacebookListenerBase implements the SDK's DialogListener. It makes onError(DialogError) and onFacebookError(FacebookError) final so every Facebook dialog shows the same toasts, and subclasses supply only onComplete. The helper now holds an AuthConnection and a SessionHolder rather than Facebook and AsyncFacebookRunner. Anything passed to authorize or dialog there has to be an AuthListener, so this base class can't keep the SDK interface. I'm switching it to AuthListener and replacing the two error callbacks with onError(AuthException) and onFailure(FailureException). They stay final and keep the same toast texts. AuthDialog calls onFailure for error parameters in the redirect and onError when a page fails to load, which matches the old split well enough.

Other subclasses or callers that still name DialogError, FacebookError or onFacebookError need a look, and so does any remaining use of the SDK. A test should check that an "access_denied" redirect reaches onCancel, that another error value produces the "Facebook Error:" toast, and that a load error produces the "Error:" toast.